The track-info callback in Radio191270 still implements the old `onTrackInfoLoaded` method, so it no longer fits the shared `TrackInfoCallback` contract. It also resets its state through unclearly named `Radio191270.access$…` helpers. It should match the other radio screens, stating plainly which state is reset before dialog 2 opens.

Today `onTrackInfoLoaded` removes dialog 3, then calls `access$5200`, fills the title, artist, album, year, Shoutcast and description fields, and calls `access$5000` before setting `showingTrackInfo` and `access$5400` before showing dialog 2. The other track-info callbacks now override `onTrackInfo` on `TrackInfoCallback`, so the interface probably declares that name. This class would then fail to compile or never be called. Those sibling callbacks do the same cleanup directly: they null the task, zero `trackInfoScrollY` and null the pending track. I can't tell from the helper names which effect each one has, and I need to confirm that they map to `infoTask`, `trackInfoScrollY` and `pendingTrack`.

I'll rename the method and assign those three fields directly, in the same positions. Assigning directly makes the reset readable and consistent with the siblings, rather than keeping opaque helpers. These fields must be reachable from this class, which still needs a check in Radio191270. A test should pin down several things after the callback runs. Dialog 3 is removed before dialog 2 is shown. `infoTask` and `pendingTrack` are null, the scroll position is 0, and `showingTrackInfo` is true. The fields hold the item's title and description, with `trackShoutcast` empty. A null info still opens dialog 2, and the comment says artist, album and year are then empty.